The knowledge-base model adapters, FindArticlesPostJsonAdapter among them, are written against reader, writer, adapter and exception types from com.belretec.messenger.core that expose short, opaque method names such as e, q, f0, q0, v0 and h. Nobody can tell what a call does without tracing it, and the adapters are not plain Moshi adapters that a Moshi instance can use directly. These adapters should use the standard com.squareup.moshi JsonReader, JsonWriter, JsonAdapter, JsonDataException and Moshi types with their named methods. Reading and writing behaviour must not change.

Today FindArticlesPostJsonAdapter imports JsonReader, JsonAdapter, JsonWriter, JsonDataException and Moshi from com.belretec.messenger.core. The reading loop calls jsonReader.e(), then q() as the loop condition, f0(this.options) to get a name index, q0() and v0() for names that are not in options, and h() at the end. The writer side calls g(), y(name) before each of the five fields, and q() to finish. From where each call sits, e and h open and close the object, q tests whether more entries remain, f0 picks a name, and the q0/v0 pair skips a name and its value. On the writer, g and q open and close the object and y writes a name. These are exactly the steps of Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

Because each call maps one to one, I can replace the types with the com.squareup.moshi ones and rename the calls. The control flow stays as it is. I considered adding named wrapper methods to the core types, but that keeps a parallel hierarchy and still leaves the adapter outside Moshi. The sibling adapters (ArticleCommentPost, PaginatedFoundArticles, PageInfo) are moving in the same way, so they need to move together. Intrinsics, JsonAdapters, AdapterToStringFormatter and Util stay on the core imports. Whether Util.o and the other helpers accept the Moshi JsonReader and return the Moshi JsonDataException still needs a look.

Moshi's JsonWriter methods declare IOException, so toJson has to declare throws IOException, and java.io.IOException has to be imported. I also need to check that fromJson's signature agrees with the Moshi JsonAdapter contract, since its reader calls can throw IOException. The existing comment says JsonDataExceptions thrown inside the try come out as the same object. That behaviour has to survive once IOException can propagate, so the catch structure around the try needs a check. The stringAdapter, pagingAdapter and filtersAdapter fields, and the options field, must become Moshi types. That includes JsonReader.Options built with Options.of, as ArticleCommentPostJsonAdapter does.

The behaviour that has to hold is as follows. The mask starts at -1, and bits are cleared for paging (&= -9) and filters (&= -17). The plain constructor is used only at -25, when both paging and filters appeared. Any other mask, such as -9 when only paging came, takes the mask-taking constructor. Unknown keys are skipped rather than failing the read. On the write side, all five names are written in options order, including paging and filters when they are null. A null value throws before anything is written.

Tests should round-trip a FindArticlesPost through a real Moshi instance. They should cover a payload with extra unknown keys, one missing paging and filters so the defaults constructor is used, and one with only paging present. The written JSON should hold all five names in order, with paging and filters written out even when null. A null value passed to toJson should throw NullPointerException with the "value_ was null!" message, and a missing required string should still produce a JsonDataException.